Tapping an artist row in the artist list that ArtistLoadCallback fills does nothing useful. The tap wiring uses an unclear method name and an old click helper. The list should open the tapped artist the same way the library and artists screens do, using the shared tap handling they share.

Today ArtistLoadCallback sets an ArtistAdapter on the RecyclerView and then calls recyclerView.a(...) with a RecyclerItemClickHelper wrapping an ArtistClickCallback built from the same artist list. The name "a" is unclear and is not the RecyclerView method for attaching a touch listener. The helper class also differs from what the new LibraryFragment and ArtistsFragment use. Those fragments call addOnItemTouchListener with RecyclerItemClickListener, which turns a single tap into ItemClickCallback.onItemClick(row, position). ArtistClickCallback implements RecyclerItemClickHelper.ItemClickCallback, so its import moves to RecyclerItemClickListener.ItemClickCallback, and here I swap the import and the call. Artist moves from app.core.items to app.model, so that import changes too.

I'm keeping the callback-based listener instead of setting click handlers inside ArtistAdapter, to match the other screens. A test should check that a tap on a row opens that position's artist from the list handed to the adapter.